The exit paths still use a throwaway name, `aux`, for their local variables. In this screen's exit handler it holds the 0.25 s `FadeOut` of the stage root, and in other places it holds the screen being returned to. Readers have to trace what `aux` is. Each variable should get a name that says what it holds, with no change in behaviour.

The exit handler here calls `onResume()` so the stage acts again. It then builds a 0.25 s `FadeOut`, stores it in a local called `aux`, attaches a completion listener that ends in `Gdx.app.exit()`, and starts it on the stage root. The name `aux` says nothing about the object, and the same name is used elsewhere for things that are not fades. `MenuScreen.onExit` holds the same kind of fade. `DigAndRun.backScreen` holds the last screen. So I rename it to `fadeOut` here, matching the `fadeout` local that `backScreen` already uses for its fade.

The variable is only referenced where the listener is set and where the action starts, so both references move together. The `onResume()` call, the duration and the listener body stay as they are. `MenuScreen.onExit` gets the same rename. In `DigAndRun.backScreen` the variable becomes `previousScreen`, and it is still final because the inner completion listener captures it. This is a pure rename, so no new test is needed. The existing exit and back-navigation behaviour should simply stay the same.